The worship response handler decodes the "data" payload with the JSON helper from the push package. That ties a worship network handler to push-specific code. Decoding should instead go through the app's common JSON utility, so parsing is consistent and the handler no longer depends on the push module.

WorShipHandler only decodes when the status is 200 and resultInfo, callback and content are all non-null. It then pulls the "data" string out of the raw content with JSONObject.optString and turns it into a WorShipBean through JsonUtil, which lives under the push package. If parsing throws, the handler logs the error under the "Romantic" tag and never calls onWorShip. The problem is the dependency: a network handler reaches into push code for general-purpose JSON parsing. I switch the call to GsonUtils.fromJson2 in common.util and keep the guard, the optString extraction and the catch-and-log path as they are.

I still need to check how fromJson2 behaves with an empty or malformed "data" string. It might return null, which would then reach onWorShip, or it might throw, which lands in the existing catch. A test should cover three cases: a well-formed "data" object produces a populated WorShipBean, a missing "data" field behaves in a defined way, and a non-200 status never triggers the callback. Other callers of JsonUtil probably need the same migration.